The drawing code in the canvas class passes anchor arguments to drawImage, drawString and our own drawFontText as bare hex numbers like 0x14, 0x18 and 0x24. Anyone reading or changing the rendering has to remember how the MIDP anchor bits are laid out to know where an image or string is pinned, which makes mistakes easy. I'd like every anchor in this file written so its meaning is obvious at a glance, such as top-left or top-right, with the screens looking exactly the same as they do now.

Every image and text draw call in this class ends with a numeric anchor. Almost all use 0x14. The hiscore table right-aligns the score column with 0x18, and the scroll-arrow code pins the lower arrow with 0x24. These values match the MIDP Graphics anchor bits: TOP is 0x10, BOTTOM is 0x20, LEFT is 0x04 and RIGHT is 0x08. So 0x14 means TOP|LEFT, 0x18 means TOP|RIGHT and 0x24 means BOTTOM|LEFT. The code works, but the intent is hidden. For example, it takes a moment to see that the score column at x 161 is anchored by its right edge, or that the lower arrow at y 179 hangs from its bottom edge.

I'll replace each literal with the OR of the named Graphics constants it stands for. Since the OR of those constants is the same int, the arguments passed are unchanged and rendering stays byte-for-byte the same. I considered a class-level shorthand such as a static final TL field, but that just adds a second name to learn. The Graphics constants are what any J2ME reader already knows and what the drawImage and drawString documentation uses. Writing Graphics.TOP | Graphics.LEFT is longer, but it documents itself.

The change has to reach every call site in the file, not only the obvious background draws. That covers the level-complete and pause screens, drawScoreScreen, hiscore name entry, drawHiscores and drawBackground. It also covers the scrollbar arrows, the text-wrapping routine, the bitmap-font drawer, the main menu and drawMenuItems, the piece and pipe-end sheets, the selector sweep, the line segments, the clock icon and the digit renderer. drawFontText takes an anchor parameter too, so its callers get the same treatment. I'll keep the value identical for each one, because whatever drawFontText does with that parameter internally, it then receives the same number.

The non-0x14 cases need the most care. In drawHiscores, 0x18 must become TOP|RIGHT and not LEFT, or the scores would jump to start at x 161 and run off the right edge. In the scrollbar, 0x24 must become BOTTOM|LEFT. With TOP there, the arrow image would be placed downward from y 179 instead of upward, and the setClip region starting at 170 would hide all of it. The rest are all plain TOP|LEFT. The many clipped sprite-sheet draws rely on the top-left corner landing exactly at the offset position, so they must not pick up a centering bit by accident.

I won't touch anything else in these methods: coordinates, clip rectangles, colours and control flow stay as they are. Graphics is already used as a parameter type throughout the class, so the import is in place and no other file needs changing. Where the file still has a raw 0x14 in a method I'm not editing, it's worth one more search to catch it.

There isn't much to test on device logic, since no behaviour changes. The useful check is that each replaced expression equals the literal it replaces: TOP|LEFT equals 0x14, TOP|RIGHT equals 0x18 and BOTTOM|LEFT equals 0x24. A quick visual pass in the emulator should then cover the screens most likely to show a wrong anchor: the hiscore table's right-aligned scores, the scrollbar arrows, the name-entry cursor and a board with animated pieces.